The program detail fragment no longer builds against the helper APIs that the rest of the content module now uses. Its neighbours, the content activity and the player fragment, have moved to the current logging, tracking, config, dispatcher and lifecycle classes, but this fragment still calls the old entry points. The screen should compile and work against those same APIs, with no change in behaviour. Product gating, the school anchor state, chat visibility during calls, bottom padding, tab-click tracking and account sync should all stay as they are, so the detail page keeps shipping with the rest of the module.

The fragment still calls the old helpers. It gates the evaluate and recommend features with `AppConfig.productType()`. It checks `SchoolConfig.isSchoolEnabled()` for the school anchor and syncs through `AccountHelper.sync()`. It logs with `Logger`, tracks the tab click through `EventTracker` with `param(...)`/`track()`, and converts dp with `DensityUtils.dpToPx`. It posts to the UI through a static-looking `MainThreadDispatcher.runOnMainThread` and asks `CallStateChecker` for `isCallActive()`. `ViewModelProviders` and the LiveData `Observer` alias also resolve to the older types. The sibling screens have already switched. The player fragment uses `Logger3`, `shared.CollectionUtils` and `android.arch.lifecycle.ViewModelProviders`/`Observer`, and the activity uses `EventTracker2` and `Logger3`. So this file is probably the piece left behind, and it fails to resolve.

I want the smallest edit per call site, so I'll keep the local names where I can. Importing `o.EventTracker2 as EventTracker` and `o.Logger3 as Logger` leaves every logging call site and the tracker name at the tracking call site textually intact. The same goes for aliasing the arch `Observer` to `LiveDataObserver`. I could rename every usage to the new class names instead, as the Java siblings do. That would churn dozens of lines, hide the real behavioural edits, and add nothing in Kotlin, where aliasing is free. Where the API shape itself differs I change the call. The product check becomes `AppConfig.INSTANCE.productType` and the school check becomes `AppConfig3.INSTANCE.isCcschool()`. Sync goes through `SyncManager.getInstance().sync()` and dp conversion through `dp2px`. Dispatch uses `MainThreadDispatcher.INSTANCE.runOnMainThread`, and the call query uses `isInCall()`. The `INSTANCE` accesses suggest these are singletons reached from Java-style call sites, and I should confirm each one resolves as I expect.

The tracking chain needs care. The event name stays "program_detail_tab". The seven keys (userid, source, programid, status, type, groupid, actiontype) and their values must carry over one-for-one. Only the builder verbs change, to `put` and `send`. I need to check that `put` accepts the `Long` contentId the way `param` did, or the overload may pick a different type.

The view-model lookup is a real fix, not a rename. Inside `activity?.run { ... }` the code passes `activity` again, which is the nullable property, not the smart-cast receiver. With the arch `ViewModelProviders.of(FragmentActivity)` that won't type-check. Using `this` hands over the non-null receiver. Scope matters here too. The adapter for this list resolves `ProgramViewModel` with `ViewModelProviders.of(activity)`, and the player fragment does the same. All three must share the activity-scoped instance, or the adapter's panel requests would go to a different model than the one the fragment observes.

Everything else should stay put. The RALNOTOR checks keep their `!=`/`==` direction at every site, including `onRecommendLoaded`, `onEvaluateEvent`, `showEvaluateFragment`, the item build and `onRatingUpdated`. The school branch still shows `ANCHOR_VIEW_SCHOOL` when `liveStatus == 11`. Padding stays 44f for 0, 86f for 1 and zero otherwise. The chat check still skips the call test on a pad. Some imports in the module change package too, `CollectionUtils` for one, so other files using them will need the same treatment. I also have to keep the `update` callback posting to the main thread through the dispatcher's instance, or observable updates would touch views off the UI thread.

For tests, the first check is that the module compiles. After that I'd pin down four things. Non-RALNOTOR builds must skip evaluate and recommend items. The school anchor must appear only when school is enabled and the status is 11. The tab event must send all seven keys with unchanged values. The fragment and the adapter must get the same `ProgramViewModel` instance from the hosting activity.